Several Bible screens misbehave. Going back from a reading page to the chapter list can open a new copy of the list instead of bringing the existing one forward. When the book list is brought forward for another version, it keeps the previous version's database and list open. The completion notice of a second downloaded Bible may open the wrong Bible. A chapter list asked for an unknown item should simply close. Picking a font size while pages are still loading freezes the reading screen. All of these should work, and the tests should prove it.

I want the Bible test to walk the full path a user takes. From the reading screen, the second action bar control goes back to the chapter list. Utilities builds that Intent. In the Bible branch, it currently replaces the prepared Intent with a new one whenever a chapter row matches, so the flags set earlier are lost. Setting the class on the existing Intent keeps them. While I am there, I will close the chapter cursor and the database that the method opens. The test should check that the resulting Intent targets BibleBookChapterList and still carries FLAG_ACTIVITY_REORDER_TO_FRONT.

The book list reloads in handleIntent when it gets a new Intent for another version. It opens a new connection into this.db without releasing the old one or the managed cursor of the old adapter. I will keep the old database, stop managing and close the old cursor, and close the old connection once the new one is open. I close them only after the open succeeds, because the failure path calls finish() and returns. The version popup was anchored to a button that has now been removed, so I will reset it and let the next click build it again. The test takes books.db, calls onNewIntent with the other-version Intent, and asserts that the old handle is closed and the new list has 2 rows. DictionaryList should also close its connection in onDestroy.

I also want to pin down two edge cases. First, the completion notification for the second Bible must carry that Bible's item id. I read it from the notification with id 2 and compare it with item "SBW". The code behind it still needs a look. Second, BibleBookChapterList started with item id 9999 should end up finishing rather than crashing.

The font change currently runs on the caller's thread and busy-waits on getProgress() for each WebView. That is the UI thread, which is the thread that would deliver the progress, so it can spin forever. I will move the wait onto a worker thread and post each loadUrl back through mHandler. The worker still polls, but it no longer blocks input. To test this, HostWebView needs a settable sProgress that defaults to 100. The test holds it at 50 while picking "Large", asserts that the preference is saved right away, then restores 100 in a finally block and waits for the javascript:changeFontSize("140%") URL to appear.